The state-holder classes in com.tm.face.ui.allstateholder have been renamed, for example XINJIGermicidalOverexposeCresolStates is now HomeStates. The data-binding classes still declare their `vm` variable with the old class names, so they no longer compile. Every binding's `vm` field, getter and setter must use the renamed state class so the project builds again.

Today this binding class imports com.tm.face.ui.allstateholder.XINJIGermicidalOverexposeCresolStates. It uses that type for the @Bindable mVm field, for the abstract setVm and for getVm. After the rename to HomeStates, the import no longer resolves. I'll change the import, the field type and both method signatures to HomeStates. Nothing else in the class needs to change: the adapters, the listeners and the view fields stay as they are. This type must match XinjiUrediumBepaintIntroductionfragmentBindingImpl exactly. Its setVm override, the cast in setVariable for variableId 47 and the local Vm in executeBindings all have to name HomeStates, or the override stops matching.

The same fix repeats across the other bindings, each with its own mapping, such as CommunityStates to MatchStates and DiscoverStates to TabStates. I'll follow whatever mapping the renamed classes now have and won't guess one. The layout XML declaring `vm` probably names the old type too and still needs a check. A test should confirm the module compiles, and that setVariable with id 47 accepts a HomeStates so getVm returns that same instance.